Two problems in the cache file helpers. First, reading a file's trailer string never releases the file handle. It also gets the wrong length, or fails, when the 2-byte length field is 32768 or more. Second, renameAndDelete ignores a failed rename, so it then tries to delete a path that doesn't exist and leaves the original behind. Both should behave correctly.

readTrailerString opens a RandomAccessFile inside the try block and never closes it, on success or on error, so every call leaks a descriptor. The length field is the last two bytes, read through readShortLittleEndian. That value is probably a signed short, since widening it to long sign-extends values of 0x8000 and above into negatives. The negative length then breaks the array allocation before the seek is reached. I'll declare raf outside the try and close it in a finally block, catching IOException from close. Try-with-resources would also work, but I'm keeping the file's existing style. Masking the result with 0xFFFF treats it as unsigned. I should still check that readShortLittleEndian really returns a signed short. Tests should cover a trailer of length 0x8000 or more, check that the file is closed afterwards, and check that a file too short to hold its trailer still returns null.

In renameAndDelete, the result of renameTo is discarded, and deleteRecursively always runs on renamedFile. When the rename fails, for example across filesystems or because of a locked file, that path doesn't exist and the original stays in place. The fix is to fall back to deleting the original path recursively, and to update the comment so it describes this. Tests should pin down three cases: a missing file returns 1, a normal rename-and-delete succeeds, and a forced rename failure still removes the original.